The shared app state holds its configuration as a plain Object. Every screen that reads it, including the preference screen and the engine settings tabs, has to cast it to DictionaryConfig before each call. These casts repeat across the code, are noisy, and only fail at runtime if the wrong type is stored. The configuration should be typed so callers use it directly.

MainPreferenceActivity reads this.app.config four times in onCreate: for the title, for isAlternateMode, and for getEngineIndex in both switch branches. Each read is wrapped in a cast to DictionaryConfig, and the file imports config.DictionaryConfig only for those casts. SettingActivityPagerABAZ and its test do the same. The root cause is that AppState declares config as Object, so every consumer has to downcast. I could add a typed getter on AppState and keep the field loose. Declaring the field itself as DictionaryConfig is simpler, though, and it moves the type check to wherever config is assigned, so a mismatch shows up at compile time.

Once AppState holds a DictionaryConfig, I can drop the casts and the now-unused import in this activity. The switch on getEngineIndex and its cases keep their behaviour. Anything else that assigns config needs a look, because it now has to supply a DictionaryConfig. Other readers can lose their casts too. Existing tests should pin down that the title and the chosen preference layout still come from the config, for example by comparing the activity title with getPreferenceTitle.